The fragment code carries redundant casts and split declarations that lint and the IDE flag as noise. That clutter hides real warnings. The view lookups and the first-picture read should be written plainly, and the screens should behave exactly as they do today.

In SelectPictureTypeFragment, onCreateView casts the result of root.findViewById(R.id.grd_pictures) to GridView. findViewById is probably generic in the framework version this project builds against, and if so it infers the field's type, which makes the cast dead weight. The adapter setup declares Picture picture on one line and later assigns it (Picture) mPictureViewmodel.getPictures().getItem(0). getPictures() returns IQueryable<Picture>, so getItem probably already yields a Picture, and that cast is also redundant. I fold the declaration and the assignment into one statement.

Behaviour is unchanged. The same view is bound, and the same first picture is read before items.clear(). The one risk is that getItem is not typed by the queryable's parameter, and then compilation would fail, so I confirm its signature. The other fragments, dialogs and MainActivity have the same casts and get the same treatment. A clean build and the existing UI flows are enough to check it.